The shop tab in the home screen does not cope well when things go wrong. If the server fails while the goods list is loading, the shop stays blank and silent, with no hint that anything happened. And if the home screen is closed while the shop is still waiting for its index data, the late answer should simply be ignored, and must not crash the app or touch views that are already gone. I want the shop to show the usual "系统繁忙，请重新操作" tip with an empty list on failure, and to drop answers that arrive after the home is closed.

Today `openShop` in the shop test builds the home, idles, walks the tab bar for the button labelled 商城, clicks it and idles again before hunting for the `ShopFramgent`. The search for the tab and the click happen in one step. If no tab matches, the loop simply never clicks, and the failure only shows up later as a missing fragment. The production side probably does not route a failed goods-list request to a toast, and it probably does not check whether the host is still alive when a response comes back. Both of those need a look in the shop fragment and its request callbacks.

For the failure case the test is simple. I mark "goods/list" as down on the fake backend, open the shop, and expect `latestToast()` to be "系统繁忙，请重新操作" and the first page's adapter to hold zero items. The cart and search tests are getting the same kind of failing-server checks, so the shop should follow the same convention.

The late-answer case is the tricky one. I cannot reuse `openShop`, because it idles after the click, so the index response would already be handled before I close anything. So I pull the tab lookup out into `shopTab()`, which returns the button and throws an AssertionError if none is labelled 商城. That also fixes the silent no-click problem. The new test then uses `performClick()` without idling and steps the main looper one task at a time with `runOneTask()`. It stops once the OkHttp `Dispatcher` from `RetrofitUtils` reports a running or queued call, and it gives up with "no index request" after 1000 steps so it cannot spin forever. At that point the request is in flight, and I pause, stop and destroy the controller before idling.

What the test pins down is that idling after destruction does not throw, and that `home.isDestroyed()` holds afterwards. Any callback that writes to dead views or an adapter after the fragment is detached would surface as an exception during that idle. The fix in the fragment should drop the response when it is no longer attached, rather than merely catching the crash.